The server-list click listeners are hard to read. Their constructor parameters have generic names like str and serverListController, and onClick copies every field into a local variable before using it. I want clear parameter names and direct field use, with behaviour left exactly the same.

Today ShareIntentClickListener takes (ServerConfig serverConfig, ServerListController serverListController, String str) and assigns them to config, owner and guid. Its onClick then copies all three fields into locals under the same generic names. It uses those locals to start ServerActivity from owner.activity, passing the "guid" and "isRunning" extras, and then calls getConfigType() on the config. The locals add nothing, and the parameter names hide which argument is which. I am naming the parameters config, owner and guid so they match the fields, and reading the fields directly in onClick.

I am keeping the trailing config.getConfigType() call even though its result is discarded. Its purpose is unclear, and dropping it could change behaviour if it has side effects. Parameter order stays the same, so callers need no edits. The sibling listeners get the same renaming treatment. A test only needs to confirm that the intent still targets ServerActivity with the same guid and isRunning extras.